The combined head/tail signal widget has fallen behind the renamed signal and aspect-config accessors, so it no longer lines up with the API the rest of the layout model now exposes. It still asks a bound signal for its "style" when it wants the signal type, and uses the old names for the lamp style, the head alignment, the default aspect, and the colour resolution and blending steps. It should work against the current accessor names and behave exactly as before. That means the same aspects, lamp styles, enabled flags and change notifications for bound, unbound and inactive signals.

The widget reads several things from its bound signals and its two aspect configs. It reads the signal type to decide whether the head config follows a double-sided main signal and whether the tail config follows a subsidiary warning signal. It reads the lamp style for each paint, the head alignment to check for centering, and the default aspect for unbound or inactive lamps. For a warning signal that is not subsidiary, it takes the raw rendered state, resolves it into a colour and blends that with the main signal's aspect. All of these calls use accessor names that the model classes have probably renamed, because the neighbouring widgets are being moved to new names in the same way.

The main trap is that the signal's `getStyle()` currently returns the `SignalType`, while the lamp style comes from `getStyleOf()`. After the rename, the type is `getOrientation()` and the lamp style is `getStyle()`. The same name changes meaning, so I can't treat this as a search-and-replace. Every type lookup has to move to `getOrientation()` before `getStyleOf()` becomes `getStyle()`. That covers the change listener for both head and tail, `setWarningSignal`, the main-signal setter and the subsidiary check in the render path. Since `SignalType` and the lamp-style type differ, I expect the compiler to catch any lookup I miss when it flows into `isDoubleSided()` or `setLampStyle`. I'll still go through each call site by hand.

The config side changes as follows. `getAlignment()` becomes `getDirection()`, still returning an `Alignment` checked with `isCenter()`. `getSegment()` becomes `getDefaultAspect()` in all places: unbound head, unbound tail, and both lamps in the inactive branch. `adjustAspect` becomes `getEffectiveAspect`, with the same arguments: seg1's node, the resolved colour and the tail config's `StateMapping`.

The colour step is not a plain rename. Today it walks `raw.getNode().getNode()` and calls `resolve(tailConfig, source)`. Under the new API it becomes one hop, `raw.getNode().buildDrawing(tailConfig, source)`. I still need to confirm that `buildDrawing` on the first node gives the same `RouteSegment` the old two-hop resolve did. If it doesn't, non-subsidiary warning lamps would quietly render a different colour. I'm choosing the single call over keeping the extra `getNode()` because the intermediate object no longer appears to be where the resolution lives.

The surrounding behaviour stays as it is. The head and tail checks in the listener stay independent, so one block bound as both signals still updates both configs. `notifyChanged()` still fires only when the type qualifies. seg1 is assigned on both branches before the tail blending reads it. `li2` is still taken only from a bound signal. Configs are still replaced before the signal is bound.

Tests should pin down the following. A double-sided main signal updates the head config and notifies, and a single-sided one does neither. A subsidiary warning signal shows its own aspect, while a non-subsidiary one produces the blended aspect with the expected colour. Unbound and inactive lamps use the config's default aspect and rule. Bound lamps carry the signal's own lamp style, not something derived from its type. A non-centred head alignment still takes the offset path.